Tapping a level row starts the game through a separate launcher helper. That helper is not tied to the interstitial that AdManager loads at startup, so the ad logic lives in two places. Level taps should go through AdManager. The game should open either after the ad closes or straight away when no ad is ready.

When a row is tapped, LevelListAdapter builds an intent and puts the selected LevelData into it as the "music" parcelable. It then calls GameLauncher.startWithAdMob when MyApps.adsType is "ad", or GameLauncher.startWithFacebook when it is "fb". MainActivity is moving to AdManager.initAds in onCreate, and that method creates and loads the AdMob interstitial. I want the tap to use that same object. For "ad" I call AdManager.showInterstitial. If interstitialAd.isLoaded() is true, it shows the ad and lets InterClosedCallback navigate. Otherwise it starts the intent right away when the intent is non-null. For "fb" I call AdManager.maybeShowInterstitial, and I still need to confirm it hands the intent on the same way. I keep the existing branch structure on adsType.

showInterstitial dereferences interstitialAd without a null check, so initAds has to run before any row can be tapped. The MainActivity onCreate ordering probably covers this. I also need to find any other GameLauncher callers before dropping that import. A test should check three things. With an ad loaded, tapping shows the ad and starts the game only after it closes. With no ad loaded, the game starts at once with the "music" extra intact. The "fb" path also reaches the game.